The generated ObjectBox cursor for PricingPrice does not line up with the ObjectBox library it is meant to plug into. It reads property ids, reaches the native cursor handle, implements the write method and declares its factory through members whose names are unclear and do not exist in the library's public Cursor API. It also lacks the id lookup that the base class requires, so it cannot build or be used by a Box. The cursor should work against the standard ObjectBox API while storing prices exactly as it does now, across the same four chunked writes.

Today PricingPriceCursor fills its static property ids from a field named `c` on each PricingPriceEntityInfo property. It passes `this.b` as the native handle to the collect calls and does its writing in a method called `C`. Its factory implements `Xa.b_2` with a method `a`. The write itself is four chunks. The first, with flag 1, carries productKey, currencyId, startDate and endDate with id 0L. Then come two middle chunks with flag 0: one through collect313311 for labelTemplateKey, order, printLabel and originalPrice, and one through collect002033 for currentPrice, discountRate and bestPrice. A last collect313311 with flag 2 carries price.getObId() and outletPrice. Its return value is written back through setObId and returned.

The problem is that none of those names are the ones ObjectBox's Cursor base class and its helper types use. As far as I can tell, the property id lives in `id`, the native handle field is `cursor`, the abstract write method is `put`, and the factory contract is `CursorFactory<T>` with `createCursor`. The base class also declares an abstract `getId(T)`, and this class never implements it. So the class cannot compile as a concrete subclass, and a Box would not find the write path even if it did.

The fix I want is to point every reference at the real API. I would read `.id`, pass `this.cursor`, override `put`, and implement `CursorFactory<PricingPrice>` with `createCursor`, typed now rather than raw. I would add `getId` delegating to the existing `ID_GETTER`, which the static block already takes from `PricingPriceEntityInfo.__ID_GETTER`. The other option the code hints at is keeping an adapter type like `Xa` that maps the unclear names onto the library. That adds a layer no ObjectBox tooling expects and leaves the cursor looking unlike every other generated cursor, so I won't do it. I'll leave the body of the write alone. The slot layout of collect400000, collect313311 and collect002033 is fixed by their signatures, and the current split is already what the comments describe: the three float slots of collect002033 are used up, so outletPrice has to go in the final call.

The behaviour to preserve is subtle. Null values must keep passing property id 0, and unboxing must stay guarded by a non-zero id so a null Float or Integer never throws. The flags must stay 1, 0, 0, 2, and only the last call may carry the object id. Otherwise the native side would start or finish the object in the wrong place. The write-back through setObId has to stay, so a second put updates the row instead of inserting a copy. `getId` goes through `ID_GETTER`. It should agree with getObId, which I expect because the entity info probably builds that getter from the same field, but I should confirm it.

This is not a one-file job. The sibling cursors for PricingProduct, PricingProductCustomField and PricingCustomField use the same unclear names and need the same treatment. PricingCustomField will also read its removed flag through `isRemoved()` rather than `getIsRemoved()`, so the entity accessor there needs to match. The EntityInfo classes probably register these factories and expose the properties whose `id` I now read, so they likely need matching updates; that still needs a look.

A test should put a PricingPrice with every property set, read it back through a Box and check each field, especially outletPrice from the last chunk and printLabel stored as 1 or 0. A second case should leave the nullable fields null and confirm they come back null. A third should put the same object twice and check that the id is unchanged and that the box holds one row. I'd also check that `getId` returns the same value as getObId after a put.